The app keeps the typed password as-is in its preferences and in the local user row, and tests look players up by that typed password. It should stop keeping the password in that form, and lookups should use whatever the app stores instead. Separately, when a player earns a fine in the studio or garage game while the server can't be reached, the fine is lost. It should be held locally so it can be applied later.

Right now the studio game tests find amy's row by calling db.getID, db.getSessioninfo and similar helpers with the literal "rock123". That only works because the app writes the typed password straight into the user table and preferences. Once the app stores a derived value instead, every such lookup has to use the value the app actually saved. A shared helper in the test base class that reads it back seems cleanest. Hard-coding a second literal would tie the tests to how the value is derived. The same substitution is needed in the garage, dashboard and login tests. The login test should also assert that the typed password appears in neither the preferences nor the user row.

The fine path currently assumes the server is reachable: the existing test waits for server.coins(101) to fall to 1000 and for the local balance to follow. If the server is down, that request probably just fails and the penalty is forgotten. I want the activity to record the pending fine in default shared preferences instead, under the "recklessbehaviour" count, so a later online moment can settle it. The new test stops the server, gives a wrong answer ten times with a short idle between each, and waits until that count is exactly 1. That pins down one kept fine for the run, not one per wrong answer. The garage game needs the same test.